The payment channel IDs for bank and QQ payment are written as raw string literals ("5000000001", "4000000001") in the no-view activity's dispatch logic and in the web-view activity's QQ code. These magic numbers are easy to mistype and can drift apart between screens. They should come from one shared, named definition so both activities always agree.

Right now NoViewActivity checks payChannelId against the literal "5000000001" to set DLPayManager.payType to "bank". It checks the literal "4000000001" to set it to "qq", and then it builds a Message. DLwebViewActivity separately hardcodes qqCode as "4000000001". Each ID lives in several places, so a change to a channel ID means hunting down every copy. A typo in one copy would silently send a payment down the wrong branch.

I'm pointing both activities at PAY_WITH_BANK and PAY_WITH_QQ on DLCallBack. That callback class already sits in the callback package both files import from. I'm not adding a private constant in each activity, because that would keep the duplication. The constants have to hold exactly the same strings as the literals, or the routing changes. The comparisons stay in the form payChannelId.equals(...), so a null payChannelId behaves exactly as before. A simple test should pin down that the bank ID still yields payType "bank" and the QQ ID yields "qq". I'd also search the rest of the project for other leftover copies of these literals.